Paying course installments leaves loose ends. After a checkout answer, the coupon that was applied stays held, so the next order on the same screen can carry it over. The installment course saved for this screen also stays in preferences after the screen closes, so a stale course can be picked up later. Each payment screen also handles the checkout answer in its own way. I want one consistent handling on every payment screen and nothing left over once the installment screen is done.

Right now CourseInstallmentActivity implements PaymentResultListener itself. On success it calls updateReferralCredits and onTransactionSuccess. On error it works out FolderCourse or Course from courseModel.getFolderWiseCourse() and passes that to handleReferralLeads with courseId. MyPurchaseActivity and CategorizedCourseActivity carry almost the same two callbacks. None of them clears the discount the view model holds. The installment screen reads its course from the COURSE_INSTALLMENT_MODEL preference and never removes it.

I am moving both callbacks up into PaymentActivity. There the success and error paths also call paymentViewModel.resetDiscountModel. The error path uses an item id and purchase type that startCoursePayment and startPayment record as they open the checkout, instead of each screen rebuilding them. This lets the subclass overrides and the PaymentResultListener, PurchaseType and Objects imports go. The folder-course decision now has to arrive in the purchaseType, or in the notes' item_type, from whatever starts this screen's checkout through the a_2 9 sheet. That call still needs a look so the lead is not reported as a plain course.

For the preference, I override onDestroy here. I would rather not clear the key at payment time, because a failed payment may be retried. The key should be removed only when isFinishing() is true, so a configuration change that recreates the activity still finds its course. Tests should check that the discount is reset after both success and error. They should check that the error reports the id and type last sent to checkout. They should check that the key is gone after finish but kept across recreation.